The Smaato bidding interstitial adapter, like many other ad network adapters, casts `adData` to `AdBase` before it reads `adId` or sets `page`. The cast is noise and ties each adapter to the model class. Adapters should use `adData`'s fields directly.

In `SmaatoBiddingInterstital`, `load` passes `((AdBase) adData).adId` to `SmaatoSDK.parseAdUnitId`, and `show` assigns `((AdBase) adData).page = page` before calling `showAd`. The same cast appears in the Smaato, Tapjoy, Vungle, InMobi, Helium and TouTiao adapters. These adapters extend base classes such as `InterstitialAdAdapter`. Dropping the cast only compiles if the declared type of `adData` already exposes `adId` and `page`. The field's declaration is in code I still need to check, so I will confirm it is, or becomes, `AdBase` or a subtype with those fields. If it does, the cast is just redundant.

I will remove the casts everywhere, not only here, so the adapters stay consistent. Wherever `AdBase` is no longer referenced, I will drop the now-unused import. Behaviour does not change: the same `adId` goes to the parser and the same `page` is set before `showAd`. The likely risk is a compile failure in some adapter I missed, not a runtime problem. A build of all adapter modules, plus one load/show test checking that `page` is recorded on `adData`, would cover it.